The brand-to-protocol lookup in VehicleBrandHelper still checks for Nissan, Infiniti and Datsun through the project's own text.StringUtils helper. It should use the Kotlin standard library's string functions instead, as the rest of the codebase is moving to them. The returned protocol, "10C0" for those brands and "1003" otherwise, must not change.

Right now the method turns a null brand into an empty string. It then calls StringUtils.contains(str, …, true) for "nissan", "infiniti" and "datsun". A match on any of them changes the protocol from "1003" to "10C0". The only reason for this work is the ongoing move away from text.StringUtils. Other classes are switching the same calls to kotlin.text.StringsKt, so this one should match them. StringsKt.contains(CharSequence, CharSequence, boolean) has the same shape as the current calls, with the third argument being ignoreCase, so it is a one-for-one swap. It keeps the case-insensitive match, which means "NISSAN" or "Infiniti Motors" still count. The text.StringUtils import goes and the StringsKt import replaces it. The ListUtils3 import stays.

The null guard is still needed, because StringsKt.contains expects a non-null receiver. A test should check "Nissan", "INFINITI" and "datsun" each give "10C0". It should also check that null, an empty string and an unrelated brand such as "Toyota" give "1003".